MemberExchangeActivity no longer fits the activity base-class helpers that the rest of the member and registration screens now use. It still inflates its binding through getInflater(), resolves theme colours through getContext(), and shows the exchange loading dialog through showLoading(String). Other screens such as MemberRightsActivity and RegisterActivity have already moved to the current helper names. Bring the exchange screen in line so it builds and behaves as before. The layout, the flow-based colouring, the highlighted "/" suffixes and the loading dialog during a qiupiao exchange should all stay unchanged.

Right now MemberExchangeActivity inflates ActivityMemberExchangeBinding through getInflater(). It calls getContext() in three places where it looks up ColorResources.color_theme_color. The first is textView7's colour when getEffectFlow() is 5000 or more, with "#E82D2D" used below that. The other two are the SpanColorizer calls that colour the part of textView8 and textView5 after the "/". Before viewModel.exchangeQiupiao(a, exchangeRate) it calls showLoading(getString(StringIds.loading_message)).

The sibling activities are moving from getInflater() to getLayoutInflater(), from getContext() to getActivityContext(), and from showLoading(String) to showLoadingWithText(String). So the base class this screen extends probably exposes those names now. BaseRefreshActivity likely sits in the same hierarchy, but I still need to check that it provides getActivityContext() and showLoadingWithText(). The fix is a rename at each call site. I'm choosing not to keep a local shim such as a private getContext() wrapper, because that would put this screen out of step with the others for no gain. getLayoutInflater() is the standard Activity method, so that call is straightforward.

There are a few edge cases. getActivityContext() should return the activity itself, so skin-aware colour lookup through ColorUtils still resolves against the themed context and not the application context. Otherwise the theme colour could come out wrong under a special skin. showLoadingWithText must keep the same dismissal contract, because the comment says the qiupiao exchange result observer dismisses the dialog. If the new method handled hiding differently, the dialog could stay on screen. The conditions themselves, the 5000 threshold, the "/" check and the span bounds, stay exactly as they are.

Beyond this file, other activities in the module that still use the old names will need the same treatment. I should search for getInflater(, getContext( inside activities, and showLoading( with a String argument. For verification, a compile is the main check. A quick UI test should confirm three things: textView7 takes the theme colour at an effect flow of 5000 and red just below it, the text after "/" is coloured, and the loading dialog appears on exchange and goes away once the result arrives.